The project does not build because the `ConfigRepository` interface has fallen out of step with its implementation and the use cases that call it. Method names and parameter nullability disagree, so overrides fail to match. Interface, implementation, API and callers need to agree again so the module compiles.

Today `ConfigRepository` declares `isPaymentSupported`, `getPaymentMethods`, `getOutOfStockMenu` and `isDeliveryAvailable`, all with non-null String parameters. `ReactorConfigRepositoryImpl` instead overrides `getOutOfStockConfig(sectorId: String?)` and `getPaymentsConfig(countryCode, locale: String?)`, and it loads market config and image resources under other names, so its overrides match nothing. I'll make the interface the single source of truth and use the names `loadMarketConfig`, `getPaymentMethods`, `getOutOfStockMenu` and `loadImageResourceConfig`. The nullable parameters become part of the contract, and I'll rename the two implementation methods to match. Renaming everything back to the old boolean-style names would mean changing the implementation, services and API more broadly.

The callers have to follow. `ReactorFlagUseCase` now calls `loadMarketConfig`, and it passes `params.groups` into the parameter named `locale`. I still need to check that this mapping is right. `LoadResourceUseCase` calls `loadImageResourceConfig` and still passes the lowercased country and an empty-string language fallback, so its KDoc stays accurate. The Retrofit `FeatureConfigApi` query parameters gain matching nullability. The `setAttributes` call now wraps the data in a `HashMap<String?, String?>` so the types line up. Tests should pin down that the build compiles and that the delivery path still lowercases the country. They should also check that the flag path forwards country code and groups unchanged.